When the affiliate side bar is opened to jump to a referral code, the referral search runs again on every recomposition, not just once. The referral code should be copied into the search and SEARCH sent a single time per request to open the referral.

The check runs during composition inside ScreenContentLambda. It reads sideBarState.openReferral, and when that is true it copies referralCode into referralModel.searchState.query and sends ReferralEvents.SEARCH. Nothing ever resets the flag. So as long as openReferral stays true, every recomposition repeats the copy and fires SEARCH again. The comment already admits this. Writing to search.query is itself state that recomposition reads, so the effect can keep feeding itself.

The smallest fix is to treat openReferral as a one-shot request and set it back to false right after SEARCH is sent. The comment should then say so. Moving the work into a LaunchedEffect keyed on the flag could also work, but this branch is plain lambda code reading state directly, and clearing the flag keeps the change local. If the flag is set to true again, for example when the referral is opened once more, it should trigger exactly one new search, which this approach allows. A test should set openReferral true, recompose several times, and assert that SEARCH is received once, that the query equals referralCode, and that openReferral reads false afterwards. Other writers of openReferral probably need a look to make sure none of them rely on it staying true.